The connection management screen has fallen out of step with the code around it and no longer builds. The followers config helper now exposes the signed-in user's guid through its config object, and the connections fragment now exposes its view model and event stream under different names. The activity also does not fully satisfy the New Relic trace interface it declares. The screen should compile again and behave as before. Viewing your own connections shows the fixed title and the user search item. Viewing someone else's shows their name. Reselecting a tab scrolls that list back to the top.

The activity decides twice whether it is showing the signed-in user's own connections. Once is for the toolbar title, once in onCreateOptionsMenu for whether to inflate menu_with_user_search_item. Both checks go through FollowersConfigHelper.getInstance(...).userGuid. The fragment base class already reads the signed-in user with getConfig(requireContext()).currentUserGuid, so I switch both activity call sites to getConfig(this).currentUserGuid. The fragment calls orEmpty() on that value, which suggests it is nullable. In the activity I compare it directly with ==. A null current guid then never matches, so the screen shows the passed user name and the default menu. That seems right for a screen with no signed-in user. It is not quite the same as the fragment's orEmpty handling, but it is harmless unless userGuid itself can be empty.

The tab-reselect listener reaches into connectionsAdapter.fragments[tab.position], and only if the fragment is added does it push ScrollToTop. It used connectionsViewModel.events.dispatch. The fragment now calls its view model viewModel, and events looks like a flow, so I use tryEmit. tryEmit does not suspend, which suits a UI callback. It can fail or drop the event depending on how the flow is buffered, though, and I still need to check how events is built. A lost scroll-to-top is minor, but I don't want it to fail every time.

The class implements TraceFieldInterface but has no _nr_setTrace, so it does not satisfy the interface. I add an empty override and import Trace. The existing pairing of TraceMachine.startTracing with exitMethod stays as it is. I also widen viewBinding from private to internal. That is probably so tests in the module can reach the view pager and tab layout without reflection. Nothing else in the activity needs it.

Tests should cover both branches of the ownership check. When userGuid equals the config's current guid, the title is followers_connection_management_title and the search item is inflated. For any other guid, the title is the user name and the default menu is used. A null current guid should fall into the second branch. Reselecting a tab whose fragment is added should deliver ScrollToTop to that fragment's view model. Reselecting one that is not yet added should do nothing.